The local HLS server never answers anything. It holds a server socket, a running flag and writers for the playlist, for segments and for plain responses, but nothing accepts connections and routes requests to them. The player therefore cannot fetch /stream.m3u8 or /segment/{index}.ts from it. The server needs to accept connections for as long as it runs. It should serve the playlist and numbered segments, answer OPTIONS preflights with 204 and reply 404 to anything else. One slow or broken client must not stall the others or bring the server down.

The class already has the pieces that write answers: `writePlaylist(this, out)`, `writeSegment(this, out, index)` and `writeResponse(out, status, type, body)`, plus `serverSocket`, `running` and `requestCount`. What it lacks is the loop that calls `accept()` and the code that reads a request line and picks one of those writers. Until that exists, a client that connects gets nothing back. I am adding a public `acceptLoop()` and a private `handle(Socket)`. Whatever starts the server still needs a look, so that it runs the loop off the main thread and closes the socket on stop.

I want one daemon thread per connection. A player fetches the playlist and segments close together, and one long segment write should not hold up the next playlist poll. Serving everything from the accept thread would do exactly that. A coroutine scope is an option, but the socket I/O here blocks, so plain threads are simpler. I make them daemon threads so they never keep the process alive. In the loop, an `IOException` from `accept()` ends it, which is the normal way out once the socket is closed. The loop also checks `running` and `isClosed()` before each accept. Every accepted connection bumps `requestCount`.

`handle` sets a 15-second read timeout. It reads the request line as ISO-8859-1, drains the headers up to the blank line and ignores them, because every response closes the connection. It then drops any query string from the path. A segment path must start with `/segment/`, end with `.ts` and be longer than 12 characters, so at least one character sits between the prefix and the suffix. That middle part must match `\d{1,9}`, which keeps `Integer.parseInt` from overflowing and turns names like `abc.ts` into a 404. A null request line returns quietly. Any exception is swallowed, so a client that hangs up or sends garbage loses only its own answer, and try-with-resources still closes the socket.

Tests should cover these cases. GET /stream.m3u8, with and without a query string, returns the playlist. /segment/3.ts reaches the segment writer with index 3. /segment/.ts, /segment/x.ts and a ten-digit index get 404. OPTIONS gets 204 with an empty body. `requestCount` rises per connection. Closing the server socket makes `acceptLoop` return.